The shared module has reworked its tunnel contract. The tunnel controller interface, its snapshot and status types and the kernel endpoint all have new names and shapes. So have the failover router and its factory, the ruleset store calls, the helper exception's fatal flag and the compiled routing config's render call. The desktop tunnel manager still uses the old names, so the desktop app no longer builds against the shared code.

The desktop tunnel manager needs to follow the new contract with no change in behaviour. Start, stop, pause, hot swap, shutdown and failover loading must work exactly as they do today.

Today TunnelManager implements TunnelApi and publishes a MutableStateFlow of TunnelState. Each state wraps a TunnelPhase: Stopped, ConnectedState, Running with a ProxyEndpoint, Paused or Failed. The flow also carries kernelName and, sometimes, a profileId. Callers start a tunnel through connect(request) and read the live request through currentRequest(). The failover list lives in a DnsRouter built by RouteTableFactory.create. It is loaded with load(...) after each launch and cleared with reset() in stopTunnel, pauseOnWifi and shutdown. Building the run config goes through several calls: hasher.listAll(), hasher.writeFlip(name, BoolFormat.toFlag(on)) and compiled.render(templates). A fatal helper error is detected through HelperException.fatal.

All of these names have moved in the shared layer, and DesktopPlatform now implements PlatformHost and hands out a TunnelController. The manager has to implement the new interface directly. I could wrap the new types in a thin adapter that keeps the old vocabulary inside the manager. But that would leave two names for every phase and hide the mapping in one more place. A direct rename keeps the file readable next to the shared contract.

The mapping is mostly one-to-one. TunnelState becomes TunnelSnapshot and TunnelPhase becomes TunnelStatus. The snapshot's field is now status, not state, so every check reads statusFlow.value.status. ProxyEndpoint becomes KernelEndpoint with the same three arguments. connect becomes start. reset becomes awaitStop, and load becomes switchGroup with the same profileId, failover JSON, API address and secret. listAll becomes getKeys, fatal becomes isFatal, and render becomes query. putFlag takes the boolean directly, so the BoolFormat conversion and its import can go.

One case needs care: ConnectedState maps to Starting. Three places depend on it. The first is the guard in start, which must still leave Running and Paused alone so a live config change does not flash a connecting state. The second is the status that handleEvent and the Wi-Fi resume path publish before launchKernel. The third is the check in stopTunnel that still calls kernelClient.stop() when a connect was in progress.

currentRequest() becomes the config property. It has to stay a computed getter, not a stored value, so that it still returns null after a stop even though activeRequest keeps the old string. awaitStop is called from shutdown, which is not a suspend function, and from the suspend paths. I need to confirm in the shared code that it is a plain call that is fine in both places, and that it does what reset did. The hello handler that refreshes Stopped with the kernel name must keep its only-if-Stopped check.

Beyond this file, DesktopPlatform and the network checker are being moved onto the new platform interfaces as well. Every desktop caller of connect or currentRequest, along with anything that reads state.state, still needs a look.

A test should pin down the following. Starting from Stopped publishes Starting with kernelName. Starting while Running keeps Running. A stop with no error publishes Stopped, and one with an error publishes Failed with that reason. config is null after a stop but keeps the request while paused on Wi-Fi. switchGroup receives "[]" when there is no failover entry, along with "127.0.0.1:" plus the HTTP port. awaitStop runs on stop, pause and shutdown. Flags reach putFlag as booleans. A fatal HelperException still marks the helper missing when a helper directory exists.